AppUtils still sends several ordinary helper calls through an unclear catch-all class, `y5.a_2`. These are the offset-and-count bounds check used when building the "sha256/" certificate pin, the formatting of the error messages in `clampSize` and `checkedCast`, and the height-limit calculation in the constraints builder. A reader cannot tell from those calls what they do, and the grab-bag class stays tangled into unrelated code. Each call should go straight to the library function it stands for, so the code reads plainly. Behaviour and exception messages must stay exactly the same.

Right now AppUtils calls into `y5.a_2` from four places, and the method names `q`, `M` and `j` say nothing about what they do. From the arguments I can still tell what each one is. In the certificate pin code, `q(encoded.length, 0, encodedLength)` is the okio offset/count bounds check that runs before `copyOfRange`. The two `M(...)` calls receive a `%s` template plus boxed values, so they are Guava's lenient formatter. In the constraints helper, `j(width)` returns the largest height allowed for a given width, and the result is used as `heightLimit` before `ConstraintsKt.Constraints` is called. Because these all live in one grab-bag class, nobody can see which library each call depends on.

My plan is to call the real targets directly. The bounds check becomes `okio.Util.checkOffsetAndCount`. Both message builders become `shaded.com.google.common.base.Strings.lenientFormat`, which fits with the existing `shaded.com.google.common.primitives.Ints`/`Longs` imports. The height limit becomes `ConstraintsKt.maxAllowedForSize`. `ConstraintsKt` is already used two lines further down, so I am not pulling in a new dependency there. I would rather point at these real functions than keep `a_2` and give its methods better names, because renaming would leave an unrelated mix of okio, Guava and Compose-constraint logic sitting in one class. Other classes rely on `a_2` as well, for example `StatusLineBlock`, whose `i(...)` call goes to `MessageBubble.statusLine` in the same pass. So I need to search the project for any callers that remain before I can retire the class.

The risk here is a change in behaviour, not compilation. The message texts "min (%s) must be less than or equal to max (%s)" and "Out of range: %s" have to come out exactly as before, and I need to confirm that `a_2.M` did the same lenient substitution, including what happens when there are extra arguments. The pin path calls `checkOffsetAndCount(encoded.length, 0, encodedLength)` with `encodedLength` equal to the length, so it should never throw. For the height limit, I need to check that `maxAllowedForSize` matches `j` at the edges. That matters when the input is `minWidth` because the width was unbounded, and when the width has been clamped to 262142.

Tests should pin down three things. `checkedCast` on a long outside the int range must throw with "Out of range: <value>". `clampSize` with a min above 1073741823 must throw the exact message. The constraints built for a few widths, including the unbounded case, must have the same height maximum as before. I would also keep a check that the "sha256/" pin for a fixed certificate does not change.